The image picker helpers carry leftover verbosity that makes them harder to read and maintain. Arrays are filled one slot at a time. A loop bound is a hard-coded 4 that has to be kept in step with the array it walks. A redundant cast sits on the chooser's initial-intents extra. The wanted result is the same behaviour, written idiomatically, so that a later change to the list of sample sizes cannot silently break the retry loop.

Today getImageResized builds a four-element int array of sample sizes, assigning 5, 3, 2 and 1 slot by slot. It then decodes repeatedly. It stops when the bitmap is null, when its width reaches minWidthQuality, or when i hits the literal 4. That literal is the real hazard. If someone adds or removes a sample size, the loop either skips entries or indexes past the end. I'll use an array initializer and bound the loop on sampleSizes.length. The order of sizes and the three exit conditions stay exactly as they are, so decoding still tries the coarsest size first and returns whatever the last attempt produced, including null.

getRotationFromGallery has the same pattern with a one-element String array of the ORIENTATION column, and an initializer covers it. In the chooser builder, toArray(new Parcelable[0]) already returns Parcelable[], so the cast adds nothing. Dropping it should still pick the same putExtra overload.

I'm not reaching for a List or a for-each here. The do/while depends on keeping the last decoded bitmap, and restructuring that adds risk for no gain. The same cleanup runs through the adapters and Utills, which are tidied alongside in the same spirit. A test should pin down that getImageResized still tries the sizes in order, stops on the first wide-enough or null bitmap, and never reads past the last size.